When putCsv writes records, the header comes only from the fields each row happens to hold. Rows with an extra optional field, like a note on just one person, then give a CSV whose header and cells do not line up. The header should list every field any row holds. Each row should fill in a cell for each header column and leave it empty where it has no value. Reading the file back with getCsv should then keep that field.

Right now putCsv builds the names list inside the loop, one row at a time, from that row's own entrySet. The header is printed from whichever row comes first. A later row that holds an optional field the first lacks, such as note, prints more cells than the header has. So the file no longer lines up column by column. I first collect the names in one pass over all the BMap rows, keeping the order they first appear and skipping duplicates. Then I print each row's values in that order. A missing key gives null, which should print as an empty cell; nil email should also come out empty.

I change the doc comment to say the header covers every field the rows hold. The test in ContentTest writes Dan without a note and Eve with one. It expects the header "name,age,email,note" and the rows "Dan,8,d@x," and "Eve,9,,rush". It also checks that getCsv reads Eve's note back as "rush".